In the bookshelf page, pressing the latest-reading tab records the wrong analytics event: the latest-reading event fires on the third tab instead of the second. Also, after the system recreates fragments, the tab pager's stored shelf fragments go stale and no longer match what is displayed. Both should be correct.

The pager adapter's getItem returns entries from shelfFragments, but when the fragment manager restores fragments after recreation it hands back existing instances from instantiateItem and never calls getItem. The list then holds fresh, unattached fragments that are not the ones on screen, so any later call through shelfFragments (refreshing a shelf, for example) probably goes to a detached fragment. I'll override instantiateItem, take whatever super returns, cast it to ShelfFragment, and write it into shelfFragments at that position. That keeps the list in sync with the real instances without changing how getItem builds them. The cast assumes every page is a ShelfFragment, which holds as long as shelfFragments is typed that way.

Separately, the tab-selection switch tracks trackPressBookshelfLastestReadingButton under case 2, while position 1 is the latest-reading tab, so the call moves to case 1 and case 2 stays empty. A test should check the event fired per tab index and that the list holds restored instances after recreation.